The auth session DAO still runs its work through project-local helpers: a shared database-call runner, a separate flow helper, and a generic branching function for the save path. It is also bound to a generic database class instead of the app's generated KhadamateMan Room database. The other DAOs (user profile, registration session, theme preference) are moving onto Room's own suspending and flow utilities. The auth session DAO should do the same, so every DAO shares one consistent data layer. Behaviour must stay the same: reads, saves, clears and the observed session flow.

Today AuthSessionStore holds an AppDatabaseImpl and an EntityUpsertAdapter built with kind 0. Its four calls go through different helpers. clearSession and saveSession pass a block to SharedUtils.runDatabaseCall with the flags false, true. getSession uses the same runner with true, false. observeSession builds its flow with FlowQueryUtil.createFlow over the "auth_session" table. The save path wraps the insert in a BranchingFunction of kind 4 that captures the store and the entity, which makes it hard to see what the save actually does. The runner also takes its arguments in an odd order: database, continuation, block, then the two flags.

I am moving the user profile DAO and writing the registration and theme DAOs against Room's DBUtil.performSuspending and FlowUtil.createFlow, all typed on KhadamateManDatabase_Impl. This DAO should match them. I will change the field and the constructor to KhadamateManDatabase_Impl. The call order then becomes database, read-only flag, in-transaction flag, block, continuation. The risk is swapping the two booleans, so I will carry them over exactly. Clear and save keep false, true. getSession keeps true, false, which matches the pattern in the other DAOs, where writes pass false and the one-shot read passes true. For the flow I only change the helper. The inTransaction argument stays false, the tables array stays the same, and SessionRowReader keeps kind 0. getSession keeps SessionRowReader kind 1.

For saveSession I will drop BranchingFunction. In its place goes a plain Function1<SQLiteConnection, Object> that calls this.lock.insert with the connection and the entity, then returns Unit, the same shape the new DAOs use. I could have kept a branching class, but an inline lambda is easier to read and has one less indirection. ClearSessionBlock keeps kind 14, and the shared ClearSessionBlock maps 14 to "DELETE FROM auth_session". The handling of the suspension marker stays the same: COROUTINE_SUSPENDED is passed straight back, and any finished result becomes UnitValue.INSTANCE. Where this class is constructed probably needs a look, because the caller must now pass KhadamateManDatabase_Impl.

Tests should check four things. A saved session can be read back through getSession. clearSession empties auth_session. observeSession emits again after a save or a clear. A suspended write returns the suspension marker and not Unit. It would also help to confirm that the read runs read-only and the writes run inside a transaction, so a swapped flag gets caught.